After leaving multi-select mode on the installed apps list, the selection state is not properly reset. The next selection can start with rows still checked or a stale "all checked" state. The backup progress bar also never reaches full: with 3 apps it stops at 2 of 3. Both should behave correctly.

In onDestroyActionMode the fragment loops over every adapter position and calls listView.setItemChecked(i, allChecked). That clears the rows only when allChecked is false. If the user had toggled select-all, every row gets re-checked on exit. allChecked itself is never reset, so the next action mode inherits it. adapter.clearSelection() already clears the adapter's selection, so I drop the loop and set allChecked to false next to that call. Probably the list view's own checked state clears when the mode ends in choice-mode-modal, but that still needs a check. The backups fragment needs the same reset of allChecked and clearSelection.

In the copy task, publishProgress(i) sends the zero-based index after each copy, so the last value is count minus one against a max of count. Sending i + 1 makes the bar hit the max once the last copy finishes. Tests should confirm the final progress equals the app count, and that a new action mode starts with nothing checked and allChecked false.